Seven test classes, including DynamicFeedTest and PhotoScreensTest, each carry an identical before-and-after hook that resets the app's event bus singleton. Every test should start with a fresh bus by default, so screens left by an earlier test cannot react to its events. New test classes should not need to remember this.

Right now each of these AppTest subclasses uses reflection to set RxBus's static `instance` field to null, both before and after each test. The reason is that screens opened by earlier tests stay subscribed to the singleton bus. AppTest's setup already clears the other singletons a fresh process would not have: it calls `UserMode.getInstance().setInstanceNull()` and sets `DB.instance = null`. The bus reset belongs with those, so every subclass inherits it and none has to copy it.

I'll move the reflection reset into that setup, just before the backend starts, and remove the per-class hooks. I'm dropping the after-test reset. Once every test resets the bus at its start, leftover subscribers from an earlier test cannot reach the next one. The reflection calls throw checked exceptions, so I need to check that the base setup method declares them, and add the Field and RxBus imports there. The suite passing, with tests that open screens still isolated from one another, is the check that matters.